The My Reservations screen has no test for the case where the server refuses a cancel. A user may tap cancel on a booking that was already cancelled elsewhere. The screen should then show "This reservation can no longer be cancelled" and keep the row under Upcoming. The user's next cancel, on a different row, has to cancel that row's own visit and not the refused one. A regression that leaves stale state behind after a refusal would cancel the wrong booking. We want a test that catches that.

Today the test class books through the backend with a private helper, book(days). It always reserves at placeId=101 for two covers at 19:00 on a date that many days ahead. It asserts success, stores the visitId in lastBooked, and returns the row's date text. Other tests use that text to find rows in Upcoming or Past. Nothing covers a refused cancel, or what the next cancel does afterwards.

To set up a refusal I book two visits, open My Reservations, and then cancel the first visit directly over http. The screen still lists it, but the server will reject a cancel from the UI. Both bookings end up cancelled, which means they will appear in Past. Other tests probably look for place-101 rows in Past, so I book at a different place, 104 (Skyline Lounge, going by the comment I leave), because no other test looks there. That means book needs a place. I keep book(days) as a wrapper that passes 101, so existing callers stay unchanged, and I add an overload that takes placeId. I use days 27 and 28, which are probably far enough out not to collide with other tests' dates. I should still check that against the other bookings in the class.

The flow is: tap tv_my_reservation_cancel on the refused row and confirm with the positive button of the latest AlertDialog. Then settle until the toast reads "This reservation can no longer be cancelled", assert that text, and assert the row is still in Upcoming. Next I cancel the second row the same way and wait with AppRunner.next. I capture refusedId before the second book call, because lastBooked is overwritten and then holds the second visit's id.

The final check goes to the backend, not the screen. I fetch single_reservation for personId 7001 and lastBooked and require "status":"cancelled". That pins down that the second tap cancels its own visit. The refused visit was already cancelled directly, so this check only has teeth for the second one, and that is exactly the stale-target bug I want to catch.